The open-account request classes are moving from the app.cms.open_account package into app.openaccount.network.requests.account. OpenAccountTemplateListener still imports OpenAccountTemplateRequest from the old package and must point at its new home so the account2 flow keeps compiling.

OpenAccountTemplateListener implements OpenAccountTemplateRequest.OpenAccountTemplateCallback and imports it from app.cms.open_account. Its onTemplateLoaded and onTemplateResponse overrides carry trailing comments naming that fully qualified path. Once the request class moves to app.openaccount.network.requests.account, the import breaks. The comments would also point readers at a package that no longer exists.

I'm changing the import to the new package and dropping the path comments from the @Override annotations rather than rewriting them. They only repeat what the implements clause already says, and they go stale on every move. Unlike OpenAccountResponseListener, where the request class is renamed to AccountDataRequest and the callbacks become onSuccess/onFailure, this class keeps its name and its callback interface. So the method names and bodies stay as they are. A null template is still ignored, and errors are still wrapped in an otherwise empty template object. Other classes in account2 and OpenAccountViewModel need the same import updates. No behaviour changes, so a successful compile plus the existing listener behaviour (null ignored, error wrapped) is what tests should pin down.